The repository code builds its `IN (...)` placeholder lists with a project-local helper, while the rest of the data layer is moving to Room's own SQL utilities. I want the track point delete to use the Room-provided helper so the codebase relies on one consistent implementation, with no change in behaviour.

Today the chunked delete in TrackRepository builds "DELETE FROM track_points WHERE id IN (", calls SqlPlaceholders.append(chunk.size, builder) to add one placeholder per id, closes the parenthesis, and hands the string and the chunk to Coroutines.runQuery. Sibling repositories, including RegionRepository and the other TrackRepository, are being moved to androidx.room.util helpers and SQLiteConnection. This file should follow so the local placeholder helper is no longer needed here. The simplest move is to swap the import for androidx.room.util.appendPlaceholders and call it in place. Nothing else changes.

The one trap is argument order. Room's function takes the builder first and the count second, while the old helper took the count first. I must flip them carefully. As the comment says, the placeholder count has to equal chunk.size, because the chunk supplies the bound values. A mismatch would throw at bind time. A test should delete a chunk of several ids and confirm exactly those rows are gone. It should also check that the generated SQL has one "?" per id.